The BMI shown on the food-intake detail screen is wildly wrong: height is entered in centimetres, but the formula treats it as metres, so results come out tiny. The BMI should be computed correctly so the intake advice built on it makes sense. The screen's PermissionUtil import should also point at the util package.

In Health3FoodInputDetailActivity the BMI is userInfo.getWeight() divided by the square of userInfo.getHeight(). Height is in centimetres; the same method computes ideal weight as 105 minus the height, which only works in cm. So the BMI divisor is 10,000 times too large. I'll divide the squared height by 10000 to turn cm² into m², which is the smallest change that keeps the expression readable. Because weight and height are becoming floats, the arithmetic should stay in floating point rather than truncating. Once UserInfo holds floats, a non-integer height like 170.5 also feeds the formula directly. A zero height would still make the result blow up. I haven't confirmed that callers guard against it, so that needs a look.

The import also has to change: PermissionUtil now lives in com.km.bloodpressure.util rather than utils. A test should pin down that 70 kg at 175 cm gives a BMI of about 22.9, not about 0.002.